On the canvas widget, the media buttons (previous, play/pause, next) and the volume buttons (down, up) do nothing when tapped. The PendingIntents they fire carry action strings under an old placeholder prefix, probably left over from a template. The receivers for MusicWidget and VolumeKeysWidget presumably match on the app's real action names, so these broadcasts are never recognised. The buttons should trigger the same media and volume actions as the standalone music and volume widgets. Only the canvas controls are affected, but the bug makes those controls look broken to users.

In CanvasWidgets, when controlsOrdinal selects media controls, the code tints canvas_prev, canvas_play and canvas_next with WidgetTheme.getControlColor. It then attaches broadcast PendingIntents, request codes 81 to 83, built by WidgetOutlines.actionIntent and aimed at MusicWidget. The ordinal 3 branch does the same for canvas_volume_down and canvas_volume_up, request codes 91 and 92, aimed at VolumeKeysWidget. All five action strings use the "com.example.widgetapp." prefix, which does not match the app's "com.cyvinix.one4widgets" naming. The explicit component still delivers each intent, but an onReceive that compares actions probably finds no match and ignores it.

The smallest fix is to rewrite the five literals with the correct prefix and leave the request codes, the flag value 201326592, the tinting and the click wiring alone. Pulling the actions from shared constants on MusicWidget and VolumeKeysWidget would stop this drift for good. Before I do that, I need to check whether such constants exist. If they don't, this fix stays a string change in one file. I also need to check that MusicWidget's receiver really expects PREV, PLAY_PAUSE and NEXT, and that VolumeKeysWidget expects VOLUME_DOWN and VOLUME_UP, all under the new prefix. If the manifest declares intent filters for these actions, they must use the same prefix, though the explicit target means a filter probably isn't needed for delivery. PendingIntents that are already live keep their old action until the widget refreshes. The new action makes these PendingIntents distinct from the old ones, so they replace them the next time the canvas views are rebuilt.

A test should build the canvas RemoteViews for both control modes. It should then assert that each button's PendingIntent carries the expected action under the one4widgets prefix and targets the right widget class. Ideally it also sends each intent to its receiver and confirms the action is handled.